Fetching the asset navigator use case names currently hides every failure, including failures getting the manager, and hands back an empty list. Callers can't tell "no use cases" from "lookup broke". The method should surface the failure to the caller instead, while still logging it.

Right now the method declares throws CLLException but never throws it. Any exception from session.getAssetNavigatorManager() or from reading getAssetNavigatorUseCaseMap().keySet() is caught as Exception, logged with logger.error, its stack trace printed, and then dropped. The method goes on to return the still-empty useCases list. The comment says this is on purpose, but it hides real errors behind a result that looks valid.

I'll keep the logging and the print of the stack trace in the catch block, then rethrow. If the caught exception is already a CLLException, I rethrow it as is, which fits the declared signature. Anything else, which includes unchecked exceptions and probably other checked ones, I wrap in a RuntimeException. I'm not wrapping it in a new CLLException because I'd still need to check what constructors that type has. The comment also needs updating to describe the new behavior. Callers that relied on getting an empty list need a look, because they will now see exceptions. A test should check that a CLLException from the manager comes through unchanged, that other exceptions arrive wrapped, and that the success path still returns the keys.